The OCR screen and the dictionary screen still carry explicit casts on `findViewById` results. Current SDKs make those lookups generic, so the casts are redundant and draw lint warnings. The lookups should read cleanly with no warnings, and the views should behave as before.

In OCRActivity's setup, `cameraPreview` and `graphicOverlay` are assigned by casting `findViewById` results to `CameraSourcePreview` and `GraphicOverlay<TextGraphic>`. In the permission dialog, the two buttons are cast to `TextView`. DictionaryFragment does the same with the mic button, casting it to `ImageView` just to call `setOnClickListener`. Since `findViewById` is generic over `View`, the declared field or local type already sets the return type. That makes every cast redundant, and the generic `GraphicOverlay` cast is probably an unchecked-cast warning as well. The mic button only needs a method every `View` has, so it needs no cast at all.

I am removing the casts rather than suppressing the warnings, because inference gives the same types. Runtime behaviour should not change: a layout mismatch still throws `ClassCastException`, just at the assignment instead of at the cast. This depends on the compile SDK being new enough for the generic signature, which probably needs a quick check. No new test is needed; building cleanly and opening both screens to see the preview, the dialog buttons and the mic button work is enough.